Two callbacks report wrongly to the game side. When SDK init fails, the result payload says code 101, the success code, while the event is 102. When a rewarded ad closes, the item-grant result is only logged and never reaches the game. Both need fixing so the game can react correctly.

In the init callback, the failure branch calls onResult with 102, but the hashMap it serializes puts "code" to 101. So the JSON body contradicts both the event code and the comment saying declined is 102 and accepted is 101. I set the map's code to 102 so payload and event agree. The success branch already uses 101 and stays as is.

In the ad-close handler, the code builds a map with msg "广告关闭" and code FastAD.AD_EARNED, then only writes it to Log.i. The game never gets the earned signal, so no reward is granted. I add a FastMixSDK.getInstance().onResult call with FastAD.AD_EARNED and the same JSON, matching how the other callbacks report. I still need to check that no other ad callback already sends AD_EARNED, or the reward could arrive twice. A test should assert one AD_EARNED result on close, and that init failure returns code 102 in both the event and the payload.